Tidy the DRM helper class in Utils before further work. The DRM header builder keeps a temporary that adds nothing, and getSystem names its parameter "uuid" even though it is compared against DRM_SCHEME, a scheme name. Readers can misread what callers should pass. Behaviour must not change.

Today the header builder puts the system and key ids into a JSON object. It Base64-encodes that with NO_WRAP into a local called header and then returns it. The local has no purpose. getSystem(String uuid) does an exact, case-sensitive equals against DRM_SCHEME and returns "com.widevine.alpha" or "unknown". The parameter name is misleading because the sibling method just above really does take a UUID and compares it with C.WIDEVINE_UUID. I rename the parameter to drmScheme and return the encoded string directly. The same tidy-up is going through the download provider and the Realm store, so this fits that pass.

A rename keeps the signature, so callers need no edits. The JSONException path still returns null. DRM_SCHEME stays public and non-final, so the result still follows its current value, as the comment says. Tests should pin that the header output is unchanged and that getSystem stays an exact, case-sensitive match against DRM_SCHEME.